The live streaming settings interface still reads like translated Java. Every setting is a `getX()` or `isX()` function, so Kotlin callers end up writing `config.getHeartIcon()` rather than reading a property. The sibling config interfaces for the magic menu and streamer interface have the same problem. I want these settings to be plain read-only Kotlin properties, named the usual Kotlin way. Their meaning and return types should not change, and the grouping comments about payment type order and feed tab order should stay. That way implementations and callers across the data layer can use idiomatic property syntax.

Right now `LiveConfig` declares each setting as a no-argument function. Booleans use the `is` prefix (`isStreamDescriptionEnabled()`, `isGuestGiftingEnabled()`) and everything else uses `get` (`getStreamDescriptionMaxLength()`, `getPaymentTypesOrder()`, `getHeartIcon()`, `getFeedTabOrder()`). These return primitives, lists, and nested config objects like `NextDateConfig` and the marquee configs. The implementation, `TmgLiveConfig`, overrides each one and computes the value from a `ConfigContainer` on every call.

The issue is only in the API shape. Nothing here takes parameters or has side effects, so these are really properties written as getters. Turning each into a `val` lets Kotlin code read `config.heartIcon`. Java callers probably still work the same way: a property `heartIcon` compiles to `getHeartIcon()`, and a property starting with `is`, such as `isGuestGiftingEnabled`, keeps its name as the JVM getter. That is why I keep the `is` prefix on the Booleans and drop `get` from the rest. Java call sites should then need no edits, though I still have to check them.

Putting a custom `get()` on each override in `TmgLiveConfig` is better than initializing the values once in the constructor or with `by lazy`. The container can change over time, and the current functions re-read it on every call. Stored values would freeze the config, so every override in `TmgLiveConfig` becomes `override val ... get() = ...` and keeps its current body. I'll do the same in `TmgMagicMenuConfig`, where `enabled`, `order` and `gesturesOrder` become getter properties. `StreamerInterfaceConfig.getStreamerButtonsSortOrder()` becomes `streamerButtonsSortOrder`. Some of the marquee config value types also have constructor parameters renamed, and `TmgLiveConfig` builds them with named arguments. For `ChatListMarqueeConfig` that means `enabled`, `headersEnabled` and `showBattles`. For `FavoritesMarqueeConfig` it means `enabled`, `size`, `minCount`, `calloutEnabled` and `calloutFrequencyInMillis`. Those construction sites have to be updated at the same time.

Other code still needs checking. Any Kotlin caller that uses the function call form will stop compiling and must switch to property access. This probably includes the converter code that builds these configs, plus view models and fragments. Test fakes or mocks that implement `LiveConfig` need their overrides rewritten too. Mockito stubs that call the getter may be fine from Java, but Kotlin stubs will need the property form. The doc comments on `paymentTypesOrder` and `feedTabOrder` should stay attached to the new declarations.

For tests, I want to confirm that every `TmgLiveConfig` property returns what the matching experiment variant in the container says. A second read after the container changes should return the new value, which proves nothing is cached. The `feedTabOrder` fallback, where an empty mapped variant list goes back to the default tab list, should be covered by a test. So should the seconds-to-millis conversion for the callout frequency, and the magic menu order falling back to its default when unset.